Several places in the Android UI code pass raw integer literals where platform constants exist. Examples are dialog visibility arguments set to 8, a bold-style mask written as 0x00000001, and a highlight color of 0x00000000. This makes intent hard to read and easy to get wrong. The code should use the named Android framework constants instead, with behavior left exactly as it is today.

In ChatActivity, three ConfirmDialog calls pass rightIconVisibility and cancelVisibility as the literal 8. These are the upload warning, the link warning, and the unsend error dialog. A reader has to know that 8 is View.GONE. The custom text widgets ButtonCustom, EditTextCustom and TextInputEditTextCustom each hardcode 0x00000001 with a trailing comment saying it is Typeface.BOLD. TeamDetailFragment sets highlightColor to 0x00000000 to get a transparent highlight. All of these values are correct, but they are magic numbers, and the comment on the typeface masks is there only to explain the literal. I'll replace each literal with its framework constant: View.GONE, Typeface.BOLD and Color.TRANSPARENT. I'd rather do that than introduce local constants, since the framework names are the source of truth and already document themselves.

The values are identical, so runtime behavior should not change. The bold check still masks only the low bit, so BOLD_ITALIC still counts as bold, as the nearby comments say. In ChatActivity I need to import android.view.View. The widget files need android.graphics.Typeface imported if they don't already have it, and TeamDetailFragment needs android.graphics.Color. No new test is really needed. It is enough that the project compiles and that the dialogs still hide the right icon and cancel button where they did before.